When an answer on the event report is locked but already holds a value, such as a photo, the row gives no way to open it. Users should be able to view a locked, non-empty answer read-only. They should not be able to change it.

In the answer row of EventMainAdapter, the buttons are wired once when the view is first built. answer_done gets EventItemClickListener code 6, answer_clear gets 7 and answer_video gets 4. On each bind, video is shown when the row is open or the answer has a GPS element. done is shown when the row is open, and clear when the answer is editable and not empty. A locked answer with content has no done or clear, and no video unless it has a GPS element, so its value cannot be reached. I add a separate answer_view control that goes through the existing listener with code 3. The intent is that code 3 opens the answer with edit false. I still need to check that the listener's code 3 really does that, and that the row layout has an answer_view element.

The button is shown only when isItemLocked(answer) holds and the answer is not empty, and hidden otherwise. Its tag is set to the answer on every bind, like the other buttons, so recycled rows never point at a stale answer. Unlocked rows keep their usual edit path and get no extra button. A test should take a report that has gone to standby and been taken up again, with a photo answer locked. It should click the view button and check that the photo screen opens showing the stored image.